When a recoverable cause reaches the app-manager exception conversion in the applications commands and matches none of the known recoverable types, the method returns without throwing. The command has already been reset with its status at 2, yet the caller carries on as if it succeeded. Such errors should fail the command and keep the original message code, arguments and cause.

In the recoverable branch of throwAppMgrException, the usage case has a fallback: an unspecified usage exception becomes a CommandUsageException. The AppServerAdminRecoverableException block has no fallback. It only throws for the subtypes it recognises, such as the one that maps to NodeSyncDisabledException. Any other recoverable cause falls out of the branch without a throw. That includes another subtype of AppServerAdminRecoverableException, or a cause that is neither a usage nor an app server exception. The existing comment admits this. The caller then continues after the call, so a failure is silently lost even though the command's state was already reset.

I considered adding a fallback only inside the app server block, mirroring the usage branch. That would still let an unrelated recoverable cause slip through. So I'm putting a single CommandFailedException throw at the end of the recoverable branch, using recoverableMessageCode, recoverableArguments and cause. It catches everything the typed checks miss. I'll rewrite the comment and the method's javadoc to match, since both describe the old no-throw behaviour. The conversion test should check that a plain AppMgrRecoverableException, a recoverable cause with no specific mapping, now converts to CommandFailedException. The known mappings it already checks should keep their existing types.